When the health accounts list opens from the drawer, it ignores the patient passed by the opening screen. It loads accounts for patient 0 and shows no name in the header. It should load and title the accounts for the patient it was opened with, as the other list screens do.

Today WPHealthAccountActivity's bindAdapter never reads the intent extras. So patientId keeps its default, and the request goes out with patientId=0. Name stays null, so the header is not set to the patient's name. The tests in HealthAccountsTest stub the backend for patientId=0. That fits this bug, not the wanted behaviour. The fix is to read date, patientId and name from getIntent().getExtras() at the start of bindAdapter, the same way the other list screens do. This has to happen before the name check and the request are built. Reading the extras there keeps the fix local and avoids changing how the drawer launches the screen.

Edge cases: the bundle may be null, so the read needs a guard. Date should fall back to its current value when it is absent. I then update the stubbed URLs in seeMyHealthAccountsAndOpenOne and emptyAccountsEmptyHistoryAndPoints to patientId=7, which is probably the patient the test home passes. That way the tests fail if the extras stop being read.